The rotation test checks that the turned JPEG's quantisation table is the transpose of the original's. It currently fetches that table with a by-class lookup on the metadata. When an image carries more than one quantisation table, it is unclear which table that lookup returns. The test should always compare the first (luminance) table of each image, so the check is deterministic and means what it claims.

Right now the test calls getDirectory(JpegQuantisationTableDirectory.class) on both the original and the turned metadata, casts the result and reads getElements(). It then asserts that each of the 64 turned elements equals the original element at the transposed zig-zag position. A JPEG normally has separate luminance and chrominance tables, so there are probably several directories of that class. A class-keyed lookup hides which one comes back. It may be the last one stored, or a fresh empty one. If so, the assertion is not really checking the luminance table, and it could pass or fail for reasons unrelated to rotation.

I'd rather not add a new lookup to Metadata just for a test. Instead I'll add a small private helper in the test. It walks getDirectoryIterator() and returns the first directory that is an instance of JpegQuantisationTableDirectory. I'm assuming the iterator yields directories in the order they were read, which still needs a look. The helper uses a raw Iterator to match the raw types the test already uses, such as the Class parameter in exif. If an image has no quantisation table, next() runs off the end and throws, and that should read as a clear test failure. The assertion loop stays the same. It still pins down that turnedElements[i] matches the original element at ZIG_ZAG_ORDER indexed through ZIG_ZAG_Y and ZIG_ZAG_X, now against a table chosen by order.